The battery calibration screen cannot be used with the standard AndroidX fragment library. Its lifecycle hooks and helper calls use short, unclear method names that the real Fragment class does not have, so the screen does not build against AndroidX and cannot be hosted by an ordinary launcher activity. That also means it cannot be run or tested under Robolectric. The screen should work as a normal AndroidX fragment, with correct lifecycle behaviour, while keeping everything the user sees and does today: the scan, the fix pass, the dialogs, the ads and the battery readout.

Today the fragment overrides methods named E, G, K and L and reads its environment through Y(), X(), A() and w(). From how they are used, E(Bundle) is creation, G is destruction, K is pause and L is resume. Y() supplies a Context for preferences, dialogs and drawables, X() supplies the hosting activity for receivers, inflation, runOnUiThread and the interstitial, A(int) resolves strings, and w().X(bundle, key) hands a result to the parent manager. ContextCompat also comes from a bare compat package. None of these names exist on androidx.fragment.app.Fragment, so the class cannot be hosted by a FragmentActivity, and the planned Robolectric tests have nothing to attach to.

The fix is to use the public API names directly. That means onCreate, onDestroy, onPause and onResume, plus requireContext, requireActivity, getString, getParentFragmentManager().setFragmentResult, and androidx.core's ContextCompat. I could keep the short names as private wrappers around the real calls, but that only hides the API and leaves the class unreadable. A plain rename everywhere is clearer and matches what the new listener classes already expect, such as RateNowClickListener calling fragment.requireContext().

The lifecycle methods need more than a rename. Three of them currently set Q = true, and resume does so before its ad call, instead of calling the superclass. That looks like setting a "super was called" flag by hand. Under the real Fragment, skipping super throws SuperNotCalledException, so each one must call super at the proper point. onCreate and onResume call super first. onPause calls it last, after the ad is paused and the "Run" flag is published. onDestroy calls it last, after the ad is torn down and the battery receiver is unregistered. The argument order also changes: setFragmentResult takes the key first and the bundle second, the reverse of the old w().X(b, key). Both "keyInfo" and "keyHelp" must still receive the same bundle.

Next are the edge cases. requireContext and requireActivity throw IllegalStateException when the fragment is detached. In the battery receiver, the runOnUiThread call sits inside a catch of Exception, so that stays harmless. Registration in onCreate and unregistration in onDestroy are also already guarded, though only against IllegalArgumentException. The animator callbacks also set drawables through requireContext. The onAnimationStart bodies are not wrapped, so an animation still running after detach could now throw rather than quietly use a null context. That probably deserves a look, but I will keep the behaviour otherwise unchanged. MobileAds.a keeps its unclear name because it belongs to the ads layer, not to Fragment.

Alongside this I need a launcher activity that adds the fragment to android.R.id.content only when there is no saved state, so recreation does not stack a second copy. The dialog listeners also need to reach fragment fields such as prefs, calibrateButton and the layouts. Those fields and the listener classes probably need package-level visibility, which I should confirm across the project.

Tests should launch MainActivity under Robolectric and fetch the fragment from the support manager. After a sticky ACTION_BATTERY_CHANGED broadcast, they should check that the technology line shows the tech text and technology, and that the button starts with the calibrate text. They should cover tapping below 100% to get the not-full dialog and the ignore path that starts the scan, the cell drawables after a full pass, the "key2", "is_calibrated" and "last" preferences, and the rate dialog's "rated" flag. They should also pause the activity and assert that the "Run" result reaches both keys, then destroy it and confirm nothing throws.